The Miracast screen has no header actions. Its title text is the only tappable element beyond the cast controls, and it opens a single action. Users want a proper header with four controls: go back, add time (which brings up a bottom sheet), open the app guide, and open the system internet connectivity panel. Each control should take the user straight to its screen. The Miracast start button should still open the system cast settings.

The binding for the Miracast fragment looks up nine views by id: the title, the start and edit cards and buttons, the no-display hint, the floating widget card and switch, and the bottom native ad container. It places them in a view array in that order and the constructor casts each slot to its type. The fragment's only header-like hook is a click listener on titleText using MiraFragmentClickListener with index 1. With no references to separate header views, the fragment cannot wire back, add time, guide and internet independently.

I will extend the binding with four TextView fields, miraBack, miraAddTime, miraGuide and miraInternet. Their ids go on the end of the id array so the existing indices 0 through 8 keep their meaning, and the new ones map to slots 9 through 12. I could reorder the array to group the header at the front, but that would shift every existing cast and invite mistakes. Appending keeps the change contained. The fragment then attaches MiraFragmentClickListener with indices 0 to 3 to the four views and stops listening on the title. The layout itself still needs a look to confirm that these ids exist as TextViews, since a missing view would presumably make bind fail.

A test should pin down the full path. It opens the Miracast card from home and checks that start fires the cast settings action. Then it checks that the internet control starts the internet connectivity panel, that add time shows a dialog, and that the guide control lands on the app guide destination.